When Eureka discovery is on, the composite reactive discovery client that applications get injected should include the Eureka client. Right now nothing guarantees the Eureka configuration is processed first, so the composite may be built without it and report no services.

EurekaClientAutoConfiguration is conditional on app discovery being enabled. It already declares that it runs before the app service registry and Eureka reload auto-configurations. The new ReactiveCompositeAppDiscoveryClientAutoConfiguration registers a primary composite bean built from every ReactiveAppDiscoveryClient it can find. It falls back to an empty list when there are none. Eureka's client definitions probably need to exist before the composite's configuration is processed. If the order is left to chance, the composite may come up empty while Eureka is running, and its health would show no services. I add the composite's class name to the existing @AutoConfigureBefore list. I use the string form, as the other entries do, so there is no compile-time dependency. Reversing the relationship with @AutoConfigureAfter on the composite instead would make that generic module depend on Eureka. I'd rather keep the composite unaware of any particular backend.

The composite's behaviour with several clients, with a failing client, and when switched off through spring.bootstrap.discovery.composite.enabled=false is already tested with stub clients. What still needs pinning is a context containing both the Eureka configuration and the composite. In that context, the primary client and its health details should reflect Eureka's client. I still need to check how Eureka's reactive client bean is declared, to confirm this ordering is enough.